The game tests pick their menu buttons through ids from a separate `res.ViewIds` class instead of the app's generated `R` ids. That second source can drift from the real layouts. The tests should use the same resource ids the app itself uses, so they exercise the real menu.

Right now RepeatTest's `play()` launches the menu through `StartTest.pickLevel` and passes `ViewIds.repeatButton`, imported from the `res` package. The sibling tests do the same: Match, Memory, Count, Shape, Puzzle, Rotate, Halloween Attack. ShapeTest also reaches into `data.ResourceIds` and `data.ViewIds` for the raw sound and the colour swatch. These holder classes duplicate what `bradezo.car.pack.R` already provides. Keeping them means a second list to maintain, and it can silently disagree with the layouts.

I'll switch the import to `bradezo.car.pack.R` and use `R.id.repeatButton`. I'll make the same change in every test that uses these holders. The edit is mechanical and the argument order to `pickLevel` stays unchanged. Before I drop the holder classes, I still need to check whether anything else references them. The existing tests pin down the behaviour: each one must still find its menu button by `R.id` and open the level it passes. For Shape, the asserted sound must match `R.raw.assemble`.